Tests that need to stop, restart or rotate a screen reached through an intent can't do it through the test driver, because it hands back only the started activity. Each such test builds the activity itself, hard-coding the class the intent should name. The driver should give tests a way to start from the intent and keep lifecycle control.

Right now AppDriver.start resolves the intent's component class with Class.forName, then calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the Activity and throws the controller away. Several screen tests need that controller for pause/stop/restart/resume or rotation, so they call Robolectric.buildActivity with an explicit class. That hard-codes an assumption about which activity the app launched instead of trusting the captured intent. I'll pull the resolve-and-setup step into a generic helper that returns the ActivityController<T>. start will call it and return get(), so start behaves as before. The unchecked cast moves to the helper, and callers pick T from their assignment.

The catch is that the cast is unchecked. If the intent names a different activity than the caller expects, nothing fails at the call. So a test that cares, like the new-password one, should assert the concrete class of get(). Then I'll switch the password, consultant, lead and incentive tests over and drop their Robolectric imports.